The field on MainActivity that holds the "no recordings" placeholder layout is named recordLayout. That name suggests the recording controls, not the empty state it really is. It should be renamed so the player screen code, the activity and the tests say what the layout actually shows.

Right now PlayerFragment inflates fragment_player and stores the view with id layNoRecordings in activity.recordLayout. The playlist update logic checks app.recordings.size(). When there are recordings, it hides that layout and shows playerLayout. When there are none, it does the reverse. The behaviour is fine. The problem is that the field name reads like it belongs to the recording UI, which is misleading next to playerLayout. This is part of a wider naming cleanup in the activity, alongside clearer names such as durationAtPause and onClickStopMonitor.

I'm choosing to rename the field to noRecordingsLayout so it matches the layNoRecordings view id. I'm not wrapping it in a helper, because that would change structure when only the name is unclear. The declaration in MainActivity changes, and so do the assignment and both visibility calls in the fragment and PlayerTest's withNoRecordingsTheEmptyLayoutShows assertion. I still need to search the rest of the project for other uses of recordLayout. The existing test already checks that recordLayout is VISIBLE and playerLayout is GONE when there are no recordings, so the visibility logic stays the same.